When a user opens one contract's quote and moves through search to another contract, a tick that arrives for the first contract just as they leave can show up in the next contract's chart. Each quote's chart should hold only its own contract's data. Ticks for the new contract must still reach its last bar.

The background task in Quotes clears Constants.OHLCLst and then sets Constants.MarketPictureId to gateway, underscore, token before subscribing. That keeps old bars out of the new chart. There is also Constants.TempOHLCLst, which probably holds ticks that arrive before the chart is ready, and it is never cleared here. A trade for the old contract can cross the unsubscribe, for example NTPC's trade arriving while its search icon sends the token delete. That tick is held in TempOHLCLst and then probably merged into the next contract's OHLCLst. Clearing TempOHLCLst next to OHLCLst, at the same point and before the new id is set, fixes this. Filtering held ticks by id at merge time would also work, but it means touching the merge path. Clearing both lists together keeps one reset point.

The test should cross a price push with the delete request, using a helper that runs the steps while holding the server's lock. It should open NTPC's quote, then ITC's quote, and assert that no bar in ITC's chart carries NTPC's held price. It should then move ITC's price and check that the last bar follows, so the clear doesn't drop the new contract's own ticks.